The hospital-news check on the main screen can crash. When the fetched article date or the stored "last seen" date is missing or in an unexpected format, comparing them fails. A fetched date that can't be read should count as not new. A stored date that can't be read should be treated as if nothing were stored. Separately, the settings entry opens a screen titled "建议反馈" (feedback) when it should say "设置" (settings).

In the news-freshness block, the code parses the fetched date into newDynamic and the stored date into oldDynamic through stringToDate, then compares their getTime values. stringToDate returns null when the text does not match "yyyy-MM-dd HH:mm:ss", and the existing comment already admits that getTime then throws. It is also not clear that stringToDate copes with null input: formatter.parse on a null string probably throws NullPointerException, which the ParseException catch does not cover. So a missing field in the response probably escapes as a crash.

I want both kinds of failure to land in one place. stringToDate will also catch NullPointerException and return null, so missing text and malformed text look the same to callers. The comparison then decides what null means. If newDynamic is null, the flag is 0, because an unreadable fetched date is not evidence of anything new. If oldDynamic is null but newDynamic is valid, the flag is 1. That matches the existing branch where no stored date exists at all and any fetched article counts as new. I keep the strict greater-than, so equal timestamps still count as not new.

Tests should cover four cases: null fetched text, garbage fetched text, garbage stored text with a valid fetched date (flag 1), and equal dates (flag 0). The title fix in requestSettings is a plain string change: the screen opened with "HMC_MORE" should read "设置". The map screen gets a similar guard on coordinate parsing in its own file.